In the shopping cart, the same null check on the shop-mapping answer is written out twice: once before shop titles are written onto the cart skus, and again before the logged-out list is built. The two must always agree, so the condition should be stated once and reused. Cart behaviour should not change.

Inside the answer handling in FragmentShoppingCart, the code tests resp, resp.body and resp.body.result for null twice. The first test guards matching each CartSku by skuId against the map's entries and writing the shop title into displayText. The second guards building the logged-out rows, where each non-empty shop gets a header followed by its lines, and the no-map fallback lists every line with no header. Both tests read the same values. Nothing in the lines shown reassigns resp or its fields between them, so they give the same result. Keeping two copies means a later edit to one could leave the two steps disagreeing about whether a map exists.

I will compute the condition once into a local boolean, hasMap, and test it in both places. I considered pulling the body into a helper method, but that would touch more code than a single reused flag needs. Behaviour stays the same, including a null resp, a null body, a null result, and shops with null or empty lists, which are still skipped. A test should confirm that titles are applied and headers built when the map is present, and that a missing map leaves titles unchanged and produces the flat list.